The alarm service test proves that starting the alarm brings up the foreground notification, launches the alarm screen and records recovery state, but it never checks that a sound actually plays. A regression that shows the screen silently would still pass. The test should configure a chosen alarm tone and confirm the service's media player is playing after the start command.

Today startRingsInTheForegroundAndStopEndsIt locks the keyguard, sends ACTION_START_ALARM with an alarm id, title and shift name, then asserts on the AlarmActivity launch, the alarm_id extra and the alarm_active flag in the alarm_recovery prefs. Nothing in it touches audio, even though ringing is the point of the service. Under Robolectric, ShadowMediaPlayer has no media info for an arbitrary data source, so the player likely can't be prepared and started. The test therefore has to register a source itself. I'll pick a content URI, store it under alarm_sound_uri in the alarm_settings prefs, which is probably what the service reads to choose its tone, and register MediaInfo for it using DataSource.toDataSource(app, tone) with a 60_000 ms duration and zero preparation delay. With that in place the player can reach the playing state during startCommand.

The assertion reads service.mediaPlayer directly. That relies on the field being reachable from the test, which needs a look, and on the service keying its data source on exactly that URI. If it falls back to a default ringtone when the pref is missing, this test won't cover that path. The stop half stays as it is.